In the schedule screen's EPG grouping loop, the local variable that holds each item's formatted day string is named as if it were still the raw UTC Unix timestamp. Anyone reading or changing the grouping logic can easily mistake the map keys for timestamps. Rename it so the name says what the value is: the per-day key used for grouping. Behaviour must not change.

In the loop over EPG items, the result of Utils.getConvertedDate(epgItem.utcDateTimeUnixTimeStamp, sdf) goes into a local string that reuses the field's name, utcDateTimeUnixTimeStamp. That value is not a timestamp. It is the date formatted with sdf's pattern, and it is used as the key for tempDateList, the dedup check that runs once per new day, and for epgListMapped, which groups items under that day. A later reader could compare it numerically, or reach for the field when they mean the key. Having the local and the field share one name also makes the log lines ambiguous. I will rename the local to dateKey, because that is the role it plays in both collections.

The fix is only a rename within this one block. The debug log text stays the same, and only the variable it prints changes. The same key still goes into tempDateList.contains/add, containsKey, put and get, so grouping and first-seen order behave as before. The tablet-only month conversion still uses its own call. Nothing outside the loop refers to the local, so no other code needs to change. No new test is needed beyond checking that the existing grouping by day still produces the same map.